LoggingErrorHandler forwards exception and message logs to our Logger, but it only fits our own LogSink interface. We need it to plug into the toolargetool library as that library's logger. Oversized-bundle reports would then reach our normal logging pipeline instead of going somewhere else.

Today LoggingErrorHandler implements LogSink. Its logException passes any exception to logger.error under the fixed message "Exception caught". Its logMessage checks that the string is non-null and hands it to the logger's default log call, with no throwable and the defaults flag set. The toolargetool library wants its own com.gu.toolargetool.Logger, whose methods are logException(Exception) and log(String). So I retarget the class at that interface. logException already has the matching signature. The message method has to be renamed from logMessage to log. The @Override comments get updated to point at the new interface. The null checks and forwarding behaviour stay as they are.

I'm swapping the interface instead of writing an adapter on top of LogSink, because the class already does exactly the forwarding the library needs. Anything that still calls it as a LogSink or calls logMessage probably needs a look and an update. A test should check that log forwards the message unchanged. It should also check that logException reaches logger.error with "Exception caught" and the same exception, and that null arguments are rejected.